The app's shared screen metrics in AppGlobals are only filled in once a screen runs the screen setup, so anything sizing itself earlier sees empty values. A second refresh path also writes different meanings into the same fields. I want the metrics set at app start, with one consistent meaning for each field.

ScreenInit.init takes an Activity and runs storeScreenSize, storeStatusBarHeight and then the scale-factor computation, in that order because the scale factor reads the screenHeight just stored. Any exception is swallowed. Because it needs an Activity, BaseApplication cannot call it, so the metrics stay unset until the first screen opens. Separately, ScreenUtils.init writes raw DisplayMetrics into AppGlobals, with navBarHeight as the real navigation bar and screenOrientation as the configuration orientation. ScreenInit uses those fields differently: navBarHeight is the height below the status bar and screenOrientation is the scale factor. So a screen that refreshes through ScreenUtils breaks the sizing.

My fix is to widen init and its helpers to Context, call it from BaseApplication right after AppContext.init, and have ScreenUtils.init delegate to it. I am not making ScreenUtils the one path because its meanings are the wrong ones. I still need to confirm that AppInfoUtils.screenWidth, screenHeight and fontScale, the reflection lookup of status_bar_height, and the rest of init's body all work with a plain application Context. The shorter side is always stored as width, so starting in landscape should be fine. A test should check that AppGlobals is filled after the application starts, and that ScreenUtils.init then leaves the same values.